The reward-video code in the task screen uses names that say the wrong thing. The helper that reports the ad's eCPM to the server is named as if it reported a click. The one that logs reward video events is named as if it only covered "ad shown", yet it also logs claim events. The field that holds the ad's code id is called a user id. The field that holds the task being claimed is named after withdrawals, and the fly-animation timer is named like a router. This misleads anyone reading or debugging the ad flow. The names should describe what each thing does, and behaviour must not change.

Today TaskFragment has two static helpers. reportVideoAdClick puts floorPrice under "ecpm" and adUnitId under "adUnionId" and sends them with a stage number. Its own doc comment calls that recording the eCPM, so the name is simply wrong. reportRewardAdShown builds params with ad_unit_id and ecpm from an AdRewarResponse and takes an event name. RewardAdListener calls it with "task_ad_300", "task_ad_200" and "task_ad_201", so it is a general event tracker and not a "shown" hook. The fields are off too. adUserId is filled from adParam.codeId. withdrawInfo holds the TaskEntity whose reward the listener formats. pageRouter holds a RewardFlyTimer that gets cancelled, finished and released.

I'm doing a pure rename so each name states its role. reportVideoAdClick becomes reportAdEcpm and reportRewardAdShown becomes trackAdEvent. The fields become adCodeId, rewardTask and rewardFlyTimer. I'm not folding the two helpers together, even though both report ad data. They send different payloads and are called at different points, so merging them would change behaviour and not just names. Their signatures stay the same, including the stage and order arguments, so every call site keeps passing the same values.

All of these are public members used from other classes. So every caller has to move in the same change. In RewardAdListener that means the stage 2 and 4 eCPM reports, the rewardTask null check and reward formatting, the timer cancel/onFinish/start sequence, and the three event calls. TaskAdCallback.onLoaded needs the new eCPM name. The @JvmStatic annotations mean Java callers may exist as well. I need to search the whole project, including any Java or reflection-based references, and make sure nothing still uses the old names.

The logic itself is untouched. The order of cancel then onFinish before new banner images are added, the handler callback clearing, and onDestroy releasing the timer all stay the same. The check that matters is that the project compiles with no leftover references. After that, the existing flows should send the same ecpm, adUnionId and stage values, and the same event names with ad_unit_id and ecpm, as before.